The new calendar tests need appointments on known days in a future month before the calendar screen opens. Today the shared test support has no way to create such data on the stub server. Tests should be able to seed bookings exactly as the app itself sends them.

The test helper class already starts the stub server and grants permissions, but it gives tests no way to talk to that server directly. The calendar test has to book several visitors in next year's January, with times and details it controls, and only then open the dashboard. Driving the app's own booking screen for each visitor would be slow and would couple the calendar test to another feature. Posting straight to the server's visitorapi endpoints, such as save_appointment with check_in in dd-MM-yyyy HH:mm form, keeps the setup short. It also uses the same wire format the app uses.

I'll add a small static post taking a call name and alternating keys and values. It URL-encodes each value, so spaces and colons in names and times come through intact. It joins pairs with &, builds the URL from the vms.url system property plus visitorapi/, and returns the whole response body as a string. An odd number of arguments would break it, and callers are expected to pass pairs. The calendar test, probably through its own book wrapper, then checks highlighted days and the rows listed for each day.